The CRM job tests have nothing for returning borrowed goods (message type 1211). This flow has its own product list, quantity entry, return date and remark. A regression could break it without any test failing. I want a test that proves a borrowed-goods return can be filled in, sent to a receiver, and saved with the right content and return details.

The test class already drives PublishMessage screens through the Robolectric runner for other job types. One example is the scrapped flow, which checks that the receiver ends up as 张校长. The borrowed-goods return (type "1211", receiver "216000", department 销售一部) is not exercised. It differs from the others: the form loads a product list, and each row takes a return count. The form also needs a return date from a date picker. So I write a separate test instead of adding checks to an existing one.

The test opens the intent, waits up to 5000 ms for "智慧黑板" so I know the product list has loaded, and sets the number on child index 1 of product_list. Index 0 is probably a section header. It then picks a date through item_return_date and the picker's ok button, types the remark, and submits with title_right_img_btn. It waits for the screen to finish. If the screen does not finish, the assertion message includes the latest toast and the screen texts. Last, it uses newestOfType to load the stored message and pins three things: the remark as the content, "录播教室" in the extension, and "\"returnCount\":1" in the extension. That last check shows the typed quantity reaches the payload.